Several parameter and variable names in the unit converter's base activity and its quantity click listeners say something different from what the values mean. The abstract dimension-change callback calls its flags "deselected" and "isNumeratorUnit". The listeners store the numerator flag as "inverse". The alert-dialog helper's ids are named layout/title/items, but they are used as title, button text and body. The temperature buttons' listener is called "calListener". Anyone implementing or calling these is likely to get arguments wrong. The names should say what the values mean, with no change in behaviour.

QuantityClickListener and QuantityLongClickListener both call host.onDimensionChanged(quantity, inverse, false/true). The second argument is the boolean the listener was built with, which marks a numerator versus denominator button. The third is false for a short press and true for a long press. The abstract declaration in UnitConverterBase names these "deselected" and "isNumeratorUnit", so the numerator flag sits under the wrong name and the press flag gets a name that has nothing to do with it. I am renaming them to isNumerator and forceTypeLayout. In the listeners, the fields and constructor parameters become quantity and numerator instead of q, flag and inverse.

showAlertDialog already carries a comment admitting that its parameter names do not match their use. The values are read in order as title, button text and info text. Rather than keep a comment that excuses the mismatch, I am renaming the parameters to titleId, buttonTextId and infoId and rewording the comment. Because the order and the types stay the same, existing callers keep working. In the temperature binding, the shared listener on the celsius and fahrenheit buttons becomes temperatureListener, since it has nothing to do with calories.

All of this is renaming, so behaviour must not change. The subclasses that override onDimensionChanged still need a look: Java does not require matching parameter names, but their names should probably follow the new ones so the same confusion does not come back. Tests should check that a short press passes false and a long press passes true for forceTypeLayout, that the numerator flag reaches the callback in second position, and that showAlertDialog reads title, button text and body from its first, second and third ids.